The wall-tile configuration screen's setup code carries leftover clutter: a redundant cast where the area is read, and an unused local value computed next to the 60*30cm unit price. Both trigger compiler/IDE warnings and confuse readers. Clean it up with no change in behaviour.

When the wheel is set up, the area comes from danyuan.getValueWithBuWei for the first template's material type. It is cast to float, stored in a float, and then truncated to int for setLeftParValue. The method probably already returns float, which would make the explicit cast redundant. I'll confirm its return type before dropping the cast. If it returns something like double, removing the cast will not compile, so the cast has to stay. The truncation to int is intentional, as the comment about 12.7 becoming 12 says, so I'm leaving it as it is.

In the remark code, danJia6030 is 18% of the wheel's unit price and feeds the remark text. A second local, i, holds 9% of the price and is never read. It looks like a leftover experiment, so I'm deleting it rather than wiring it in. Neither edit should change the displayed area or the remark string. A quick check that both still read the same for a few prices and areas is enough.